On the regular customer pulse test record screen, choosing a new date range in the date dialog loads the first page for that range. After that, scrolling to the bottom for more records, or pulling to the top to reload, still asks for the default range the screen opened with. The list then mixes records from two ranges, or jumps back to the old range. Paging and pull-to-top should stay on the range the user last picked. A new pick made after paging down should also replace the list rather than add to it. The individual customer screen has the same problem and needs the same fix.

Right now `showRvRecordList(startTime, finishTime)` adds the scroll listener once, and that listener captures the two dates it was given. Both branches use them. The bottom branch calls `sendRecordListRequest(startTime, finishTime)` while `setNoMore` is clear. The top branch sets `isRefresh` and clears `setNoMore`, then calls `refreshPulseTestRecord(startTime, finishTime)`. The existing comment says so outright: the range is fixed when the listener is added in initView. When the dialog later calls `refreshPulseTestRecord(startDate, finishDate)`, only that one first-page request uses the new dates.

I want the listener to read the range at the moment it fires. I'll keep two fields, `pageStartTime` and `pageFinishTime`, and assign them at the top of `refreshPulseTestRecord`. Every first-page load passes through there: the initial one, the dialog pick and pull-to-top. So the fields always hold the range of the last first-page request, and the listener just reads them. I could instead update them only in the dialog handler, but then any other first-page caller could drift out of step. Re-adding the scroll listener with the new dates would stack listeners on the RecyclerView. Both fields start at `Date()`, and the first refresh probably overwrites them before any scroll can happen. I'll reword the listener comment so it no longer says the default range is used.

The second issue is in the dialog. It clears `pulseTestRecordAdapter.pulseTestRecordList` and refreshes, but it leaves `isRefresh` as it is. If the user has paged down, `isRefresh` is probably false, so the response could be handled as a next page. I'll set `isRefresh = true` before that refresh. Whether `setNoMore` should also be cleared on a new pick still needs a look. The individual customer activity has the same captured-range pattern and the same dialog path, so it gets matching fields (`pageStartDate`, `pageEndDate`) and the same `isRefresh` reset.

A test should pick a non-default range and then scroll to the bottom. It should assert that the page request carries the picked range. Pulling to the top should do the same. It should also page down first, then pick a new range, and check that the list holds only the new range's first page.